When an upload finishes and the result video is downloaded, the screen's progress should still end at 100. The video-upload dialog test instead checks the progress right after the download finishes, so it can fail if the progress has not caught up yet.

In the view model, once a task is completed, the result download is launched with the task as the screen shows it. That shown task can carry the progress ticker's in-between value. `downloadResult` then builds from it, and `updateTask` saves whatever value the ticker was at. I want the download to work from the stored task, so I will reload it with `repository2.loadTask(task.taskId)` and fall back to the shown task if nothing is stored. This is simpler and less fragile than patching the progress field by hand. The `downloading` guard stays as it is.

In `VideoUploadDialogTest`, the upload leaves the task at 20 (UpdateTaskTimestampJob), so the screen has to tick up to 100. The current `waitFor` only checks `isResultVideoDownloaded()`. The download can finish while the ticker is still mid-way, so the following `assertEquals(100, …)` races. The wait should require both the downloaded result and progress equal to 100. The save button and server-log checks stay.